The video list fragment is hard to read and easy to misread. Its presenter field is named after the decorate-shop screen even though it fetches videos. The local used for the recycler view's side padding is called a divider height. The load animation is chosen with a bare number, and the error-toast check compares against a bare 400. I want this readable and consistent with the other list fragments being tidied at the same time: names that say what things are, and no unexplained literals. Nothing the user sees should change: same animation, same 3dp padding, same paging and refresh, same toast on status 400.

In VideoFragment the presenter comes from PresenterManagerUtil.getGetHomePageVideoPresenter() and has type IGetVideoPresenter, but the field holding it is mGetDecorateShopPresenter. That name looks copied from DecorateShopFragment, which uses the same callback interface. Anyone reading initData, the load-more listener, the refresh listener or onDestroy would reasonably think this screen talks to the shop presenter. The field is used in those places and in onCreateCustomView, where it is fetched and registered. So the rename has to cover every one of them. A missed use would fail to compile rather than change behaviour, which makes the rename low risk.

Next is the padding local in onCreateCustomView. It converts 3dp to pixels with SystemUtils.dip2px and passes the result as left and right padding to setPadding. It is called dividerHeight, but no divider is involved, and the comment next to it already says "side padding". I'll call it sidePadding so the name and the comment agree. The value and the two padding positions stay as they are: left and right, zero top and bottom.

The two literals need more care. openLoadAnimation(1) relies on the reader knowing BaseQuickAdapter's animation codes. The library exposes named constants for these, and ALPHAIN is probably the one equal to 1. I should confirm that against the library version on the classpath, because the point is to keep the same fade-in animation. A different effect would be a visible change. The sibling fragments (ElectricianFragment, ArtisanPageInfoFragment, DecorateShopFragment) are moving from 1 to BaseQuickAdapter.ALPHAIN as well, so all four lists stay consistent. The error callback shows the server message only when resultDTO.getStatus() == 400. I'll compare against Constant.STATUS_400 from com.example.homemall.constant instead, which ElectricianFragment also imports for this purpose. I still need to check that STATUS_400 really holds 400, and exists where I expect it. A named constant could also stand in for other magic numbers, such as the page size the sibling fragments compare against. It still needs a look whether VideoFragment's success path has a hard-coded page-size check that should use Constant.PAGE_SIZE too, so the last-page rule stays identical across screens.

I'm deliberately not touching the logic itself. The refresh listener resets page to 1 before calling getVideo. The load-more listener requests the current page and relies on the success callback having already advanced it. Unregistering in onDestroy still stops callbacks reaching a destroyed fragment. These flows only change in which field name they call through. Behaviour should be exactly as before, and keeping the change to naming and literals makes that easy to confirm.

Edge cases are about equivalence rather than new conditions. A status other than 400, including other error codes, must still produce no toast. A 400 must still toast getMessage(). The animation code must map to the same effect. Padding must stay 3dp on both sides at any screen density, since only the variable name changes.

For tests, the useful checks are behaviour-preserving ones. A 400 response triggers the toast with the server message, and any other status does not. A refresh issues getVideo(1). Load-more requests the current page. The adapter is configured with the alpha-in animation. The recycler view has equal 3dp-derived left and right padding and zero top and bottom padding. Beyond that, a compile and a quick manual scroll and refresh of the video tab should be enough.